Result-code checks across the app compare against the bare literal -1 instead of the named Android constant. In OnboardingActivity's onActivityResult, this makes the success check for request 773 hard to read. The same cleanup is wanted wherever these magic numbers appear, so that the intent is obvious, without changing behaviour.

Right now OnboardingActivity.onActivityResult forwards to placeFragment.onLocationResult only when resultCode equals -1 and requestCode is 773. A comment is needed just to explain that -1 means success. The literal is correct, since Activity.RESULT_OK is -1. So this is purely a readability fix, and it does not touch the logic. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can stay, because it also explains that only 773 is forwarded.

The same pattern shows up in GarreZaController, LoginSuccessActivity, LoginEmailActivity and ProfileFragment, and in setResult(-1) calls in the profile editors. There are related magic numbers too: Toast durations 0 and 1, and the preferences mode 0. I'm converting all of these together so that callers and receivers read consistently. The request code 773 stays a literal here. Naming it would mean agreeing on a shared constant with the code that starts the request, which probably still needs a look. Since the values are identical, a test only needs to confirm that a RESULT_OK result with request 773 still calls onLocationResult, and that other codes do not.